The list adapters and dialogs that build their item views by hand find each child view through an unclearly named helper, `j_2.i`, imported from the appcompat widget package. It is hard to read, and nothing says what it guarantees. These lookups should use the standard view-binding child lookup everywhere, with the same views found in the same order and the same failure reporting.

In HistoryAdapter2's view-holder creation, the adapter inflates `history_item` and then looks up `description`, `icon`, `time` and `url` one at a time. Before each lookup it sets `missingId` so that the first absent view can be named. Only when all four are found does it cast the root to `MaterialCardView` and wrap everything in `oa0`. The lookups go through `j_2.i`, and the meaning of that name is unclear. The `ShortcutListAdapter`, `BookmarkAdapter`, `ChipListAdapter` and `HistoryFragment` use the same pattern, so the fix should cover all of them together. Otherwise the odd import will still be spread across the project.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at each site. That method returns a nullable typed child, so the existing `as TextView?` casts and null checks stay as they are. I'll keep the nested null-check structure and the `missingId` updates unchanged. That way the order of lookups, the casts and the resulting binding objects all stay the same. I'll drop the `j_2` import in each file. The other files still need a look for remaining `j_2.i` uses, and I need to confirm that the viewbinding artifact is on the classpath of the module. A test should inflate each layout, check that every holder binds the expected views, and check that a layout missing a child still reports that child's `missingId`.